The editing screens (overlays, effects, crop, text, borders and others) each keep a header layout reference and a StartApp ad object that they create but never use. This dead state clutters every activity and builds an unused ad object on each launch. It should be dropped, with the slider ad and the screens behaving exactly as they do now.

In OverlaysActivity, onCreate looks up R.id.header into the header field and builds a new StartAppAd into startAppAd, but as far as I can tell neither field is read anywhere after that. The footer is the only layout the screen actually drives: it is made invisible and later animated in with bottomUp. The ad that shows comes from the static StartAppAd.showSlider(this), not from the instance. So both fields are leftovers. I still need to search each class for any other use of header or startAppAd, such as onResume, onBackPressed or onPause, before deleting them.

I would rather remove the fields than wire them up for something. Nothing here needs a handle on the header. The header view stays in each layout file, so only the Java reference goes away. The same cleanup applies to Effects, Orientation, Crop, Text, CBSS, SaveShare, Border and Frames so that the screens stay consistent. The StartAppAd import stays, because showSlider still uses it. A check should confirm that every screen still builds and opens, that the slider still appears, and that the footer still animates in.